ConfigManager leaks resources when it loads configs. The Cursor returned by the content provider query is never closed. Archive input streams are also left open when their key is asset-backed or when no listener is registered. These unclosed handles build up over time and should be released every time.

Right now the provider lookup gets a Cursor from client.query and reads it, but nothing closes it. I can make that query a try-with-resources. The existing try already wraps the query, and a null cursor is fine there because try-with-resources skips close on null. The body that already checks for null and calls moveToFirst and getCount can stay as it is.

The archive callback has a related leak. It receives an InputStream and returns early when getAssetFlags contains the key. It also does nothing with the stream when getListeners has no listener for the key. In both of those paths nobody else owns the stream, so I close it there. When a listener does exist, I hand the stream to onConfigLoaded as before. Closing it in that case could break a listener that reads it later, so ownership stays with the listener. I'll add a small helper that tolerates null and logs any IOException through ConfigLog.logWarn rather than throwing, so a failed close doesn't abort loading.

Tests should check three things: the stream gets closed for an asset-flagged key, it gets closed for a key with no listener, and it stays open when it is passed to a listener.